The Weex upload progress view never receives upload progress from the page it sits in. WeexHost is only a marker type, so the page has no way to deliver task progress to the component. Until the host can push progress updates to the component, the bar does not move during an upload.

Right now TaopaiWeexUploadProgressView casts instance.getContext() to WeexHost in its constructor and keeps the result in host. That interface declares nothing, so the page has no channel to the component. The view already has a public progress(TaskModel) that filters on taskKey and skips null models, but nothing calls it from the host side. I'll give WeexHost an addVideoProgressListener(UploadProgressClient) method. The view will implement UploadProgressClient, mark progress with @Override, and register itself right after the cast. Registering in the constructor means every instance gets hooked up once, before any task key is set. The taskKey filter in progress still decides which updates apply. Removing the listener on destroy probably deserves a look later.

Every WeexHost implementation now has to implement the new method. That includes the test's HostContext, which should capture the listener it receives. The test setup should then assert that the captured client is the component itself.